In the new portal theme, open the Menu page, tap the mail icon to open its web page, and go back. Then go to the theme page, choose the old theme and save. The old menu does not come up. Choosing the old theme should always show the old menu, no matter which pages were opened before the switch.

In MyDrateto's page-setting path, the theme mode is read from the "NewPortalThemeMode" setting, with a default of 2. When the mode is 2, the code calls super.setPageView directly. Otherwise, when the page type is 2, it calls setupOldNewPortalBottomMenu. That old-theme path probably takes over the activity's bottom bar and records this in oldPortalBottomMenu. My guess is that opening the mail page through this path leaves oldPortalBottomMenu set. When the new-theme branch runs afterwards, nothing undoes that takeover. So when the user later switches to the old theme, the setup probably sees stale state, and the old menu is never put on top.

The fix belongs in the mode-2 branch, before the super call. If oldPortalBottomMenu is non-null, I hand the bottom bar back by calling setBottomMenuLayout on R.id.content_bottom_menu, then clear the field. Clearing it at this point puts the cleanup where the theme is actually applied, rather than patching each place that opens a web page. The null check makes it a no-op when the old path never ran, so a normal new-theme start does not change.

I still need to confirm that content_bottom_menu is the right container to restore. The test should follow the user's steps exactly: log in, open Menu, tap the mail icon (iamgeView_mailCenter), press back, open settings, check radio_old, press save. It should then assert that the top fragment is an OldMenuFragment.